The connection screens set the analytics product type with a bare literal 29. Readers can't tell it means "connection", and it can drift from the shared product-type definitions. The connection list entry event should take its product type from the shared constant, like the rest of the module.

Right now DCConnectionListFragment builds a DcAnalyticsBModel for the connection list entry event and sets productType to the literal 29. That literal is a magic number. Nothing at the call site says it is the connection product. If the shared mapping ever changed, this screen would quietly report the wrong type. The shared enum GRProductType already models product types, so I'll use GRProductType.CONNECTION.id and add its import. I'm assuming CONNECTION.id equals 29. I should confirm that before relying on it, because any difference would change what the backend receives.

This isn't a one-file fix. DCNewConnectionPendingWithSuggestion has the same literal in several analytics models, including the dashboard visit and entry events, so those change too. I'll leave productTypeId at 0 and screenName and eventName as they are. A test should assert that the model passed to DCAnalysticsEvent.backgroundWork still has productType 29.